Several generated view and activity classes each lean on their own local copy of the view-change notification helper. These copies sit in different packages and have inconsistent method names (attach, attachTo, inject, injectViews, swap, replace, exchange). LoginPasswordActivity is one of them. All of these classes should use the standard AndroidAnnotations view-notification API instead, so the code is consistent and the duplicated helpers can go away.

LoginPasswordActivity keeps a field called lifecycleHelper, typed as tutorial.ActivityLifecycleHelper. In onStart it calls super.onStart() and then lifecycleHelper.attach(phones, this) on both sides of the stateCounter branch. The sibling view classes are moving to org.androidannotations.api.view.OnViewChangedNotifier, with notifyViewChanged, replaceNotifier and registerOnViewChangedListener. So I retype this field to OnViewChangedNotifier and make the two attach calls notifyViewChanged calls with the same arguments. I keep the field name lifecycleHelper, as the other classes do, so nothing else in the class has to change.

The two-argument form (phones, this) is unusual, because the view classes call notifyViewChanged(this) with a single argument. I still need to check that the OnViewChangedNotifier this project builds against has an overload for a PhoneStore plus an activity. If it does not, the call has to be adapted. I am not touching the surrounding branch logic, including the odd division by zero, because this task is only a type swap.

I also need to check where lifecycleHelper gets assigned. The places that inject or construct it must now supply an OnViewChangedNotifier. A test should confirm that onStart still notifies with the phones store and the activity exactly once.